The expandable filters list on the vendor filters screen misbehaves. Selected rows do not switch text appearance, and header arrows do not visibly rotate. Dates picked in the calendar group are stored a month off from the day that was tapped, and they come back shifted when the group is shown again. The adapter also calls the expandable-list, data-binding, RecyclerView and calendar libraries through short names whose meaning is unclear, which makes it hard to read and to fix. Rows should style the views that are actually on screen, and picked dates should match the tapped day exactly.

Several view holders in FilterExpandedAdapter get two bindings today. Each of them receives a data binding inflated into the parent, and it receives a second, view-style binding created with its own inflate call on the layout inflater. That second call builds a fresh view tree that is never attached anywhere. When bindItem changes the label's text appearance, or when the calendar holder configures calendarView, it is touching those detached copies. The row the user sees keeps its default look. The same goes for the group holders that take an ItemFilterGroupBinding.

The fix for this is to build the view binding from dataBinding.root with bind(). Then both bindings describe the same views. The cities group already does this for ItemFilterCityInputBinding, so that pattern already exists in the file. I apply it to the group, checkbox, calendar and city holders.

The calendar has its own problem. onDateSelected builds a GregorianCalendar from the CalendarDay and subtracts one from the month. The bind path then adds one to Calendar.MONTH before calling CalendarDay.from. CalendarDay counts months from zero, just as Calendar does, so both adjustments are wrong and they point in opposite directions. A tapped date is stored one month early. In January the month argument becomes -1, and the lenient GregorianCalendar rolls it into December of the previous year. When the group is bound again, the stored date is pushed forward by one, which probably hides the error on screen while the filter value sent onward is wrong. I will pass year, month and day through unchanged in both directions and rewrite the two comments so they state that both count from zero. The minimum-date setup should read as state().edit().setMinimumDate(CalendarDay.today()).commit(), so the edit is visibly committed.

Most of the remaining work is putting the adapter on the libraries' public names. The base class becomes MultiTypeExpandableRecyclerViewAdapter together with StickyHeaders. The overrides become getGroupViewType, getChildViewType, onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder, onBindGroupViewHolder, isGroup, isChild and isStickyHeader. Flat positions come from expandableList.getFlattenedGroupIndex and getUnflattenedPosition, whose type and packedPosition fields feed isStickyHeader and getItemId. Bindings go through setVariable, executePendingBindings and the lifecycleOwner property. Inflation goes through DataBindingUtil.inflate, and text styling goes through TextViewCompat.setTextAppearance. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged. The group holder overrides collapse and expand, and initItems registers through setOnGroupExpandCollapseListener. I keep the logic of each method as it is, so the renames carry no behaviour change apart from the binding and month fixes.

Other pieces this depends on still need a look. The LayoutIds, AnimationIds and ViewModelKeys objects have to carry the ids the adapter uses. ViewModelKeys now numbers the binding variables by name, with item, viewModel, isLast and isLocation among them. FilterItemsInitializer has to implement the library's expand/collapse listener under its public interface. Each layout used with bind() has to contain the ids its binding class looks up, otherwise bind throws when the holder is created.

Tests should pin down a few things. Picking a date in any month, January included, must store a Date with the same year, month and day. Rebinding a group whose checked items hold Dates must select exactly those days. A checked checkbox row must apply the selected text appearance to the label that is attached to the RecyclerView. isStickyHeader must stay true only for positions whose unflattened type is 2, and getItemId must stay stable across expand and collapse.